The Robolectric test host that launches the app through its splash screen gives the app a device with no internet connection. When the splash screen checks connectivity, it probably stays put or shows an offline dialog, and `start` then fails with a message that lists only the activity's own texts. The simulated device should be online before launch, so the splash screen can hand over as it does on a real phone. When it still does not hand over, the failure message should also show any dialog that is up and the requests the test backend received, so the cause is visible without a debugger.

Today `start` touches `backend`, installs Play Services and builds the splash activity, then `follow` polls for the next activity. If none appears, it errors with `texts(from)`, which walks only the activity's own decor view. Robolectric's ConnectivityManager does not report an active network with internet capability unless told to. So an app that checks `NetworkCapabilities` for `NET_CAPABILITY_INTERNET` probably decides it is offline. Whatever it shows then, most likely a dialog in its own window, is missing from the error, so the failure says almost nothing.

I'll add a `connectNetwork` step to `Host` and call it in `start` after the backend and before Play Services. It creates capabilities with `ShadowNetworkCapabilities.newInstance`, adds `NET_CAPABILITY_INTERNET`, and attaches them to `connectivity.activeNetwork` through the ConnectivityManager shadow. I'm setting capabilities on the network Robolectric already reports as active, not building a new network, because the app most likely asks for the active network's capabilities. This assumes `activeNetwork` is non-null by default, which I should check. Keeping it a separate public function lets a test put the device online without launching through `start`.

For the diagnostics, I'll split `texts` so one overload takes any root `View` and the activity overload delegates to it with its decor view. The error in `follow` then adds the latest dialog's decor view texts, taken from `ShadowDialog.getLatestDialog()`, when a dialog exists. It also adds `backend.requests()`; I need to confirm that method exists on `Backend` and has a readable string form. A test should launch through `start` and get past the splash. Making the capability missing again should produce an error that names the dialog's text and the recorded requests.